The image-compression coroutine in the change-background compress package no longer lines up with the classes it relies on. The view-model's UI-state field has been renamed, the output-path string helper has been renamed, and code in the package now refers to the gallery state under an alias. As a result, compression start, success and error results go nowhere and the package will not build. The coroutine should compile against the current APIs and keep reporting its results to the gallery state as it did before.

Right now CompressImageCoroutine works out an output directory. When the state check fails and external storage is removable, it builds the path from filesDir through BuilderDecoder.decodeAppend. In the compress listener it sets actionHandler.uiState.value: null when compression starts or fails, and a SuccessResult wrapping a FaceCapture when it succeeds. In the related view-model code, the LiveData that the gallery and selection screens observe is now called groups, and uiState has become the save-result stream. So writing to uiState here would send compression results to the wrong observer. BuilderDecoder's helper with this shape is now appendClosing.

The fix is to rename these references rather than add adapter shims. I point all three listener callbacks at groups and switch the path helper to appendClosing. The other compress-package file already aliases GalleryState as ActionHandler, so I add the same import here and leave the actionHandler parameter type unchanged. Each callback keeps its current behaviour. Start and error still clear the value and log through ImageCacheAccess, and all values are still posted with GlobalScope.launch on Dispatchers.Main.

The alias import sits between android imports, which is odd but harmless. I still need to check that GalleryState really exposes groups as a mutable LiveData of a type that accepts null. A test should confirm two things. On success, groups receives a SuccessResult whose FaceCapture has FaceType.BACK_CHILDHOOD. On error, groups is reset to null and uiState is left alone.